When a curation load in `loadCurationById` comes back with nothing usable after filtering, or fails with an exception, the presenter falls back to the DEFAULT HOT_PICKS_MOBILE load. Today that fallback call is written out twice, once for each case, with the same arguments. Any future change to how the fallback works has to be made in both places, and the two could easily drift apart. Both cases should go through a single fallback load, and the user-visible behaviour on success, empty and error should stay the same.

Inside the coroutine, the code queries programs for the curations and filters them with `filterProgramModelsByType`. If the filtered list is empty, it switches to `Dispatchers.Main`, calls `loadMobileHotPickCuration` with a `HotPickSelectionResult` built from `StrategyType.DEFAULT.id` twice plus `legacyModel` and `callback`, and returns. Otherwise it works out `moduleTitle`, which is null for "TOP_RANKING" and `legacyModel?.title` for anything else, and calls `callback.onProgramsLoaded` on Main. The catch block logs under `CPLog.enabled` and then makes the same `loadMobileHotPickCuration` call again, word for word.

I'll flip the check to `filteredList.isNotEmpty()`. That branch computes `moduleTitle`, delivers `onProgramsLoaded` and does `return@launch`. The catch block only logs. A single `withContext(Dispatchers.Main)` fallback call after the try/catch then covers both the empty case and the error case, because only the success path returns early. I prefer this to moving the fallback into a local helper that is still called twice: the control flow itself says that "anything but success falls back". `moduleTitle` is still computed but not passed anywhere, as before. I'm leaving that alone.

One subtle difference: before, the empty-list fallback call sat inside the try. So if `loadMobileHotPickCuration` threw there, the exception was caught and the fallback ran a second time. Now the fallback sits outside the try, so an exception from it is no longer caught and the fallback is not retried. `onProgramsLoaded` stays inside the try, so if it throws, the error is still logged and the fallback still runs. Tests should pin down three cases. A non-empty filtered list calls `onProgramsLoaded` with the original strategy and curation IDs and never reaches the fallback. An empty list triggers exactly one DEFAULT fallback. An exception from `queryProgramsByCurations` triggers exactly one DEFAULT fallback.